When the server's reply to a schedule change is cut off midway, the modify-schedule dialog hangs instead of reporting failure. Reading the truncated body throws, and the caller waits forever. A failed or broken reply should end the wait and show the failure message.

In the modify-schedule request, onResponse reads response.body().string() and logs it, and only then calls countDownLatch.countDown(). If the body is truncated, for example when Content-Length promises more bytes than arrive, string() throws an IOException. countDown is never reached, so countDownLatch.await() blocks the calling thread indefinitely. I'll wrap the read and log in try/finally so the latch is always released. Once released, modifyScheduleStr[0] may still be null, so the method returns an empty string in that case. That way callers comparing the result get a non-success value rather than a null. Putting countDown in finally seems cleaner than duplicating it in a catch block.

The set-schedule dialog has the identical pattern, so it gets the same treatment. A test should serve a reply cut off midway and check that each dialog shows its failure text, "员工时间表修改失败" for modify and "时间表设置失败" for set. It should then confirm that a normal retry still succeeds.